The comment row's sizing calls are hard to read. The spacer between the avatar and the text column, the width of the like box, and the size of the like icon all go through opaque helpers such as `c_2.o(modifierCompanion, 10f)` and `c_2.k(modifierCompanion, 18f)`. You cannot tell from the code whether a value is a width or a square size, or what unit it is in. The wanted outcome is that these read as ordinary width and size modifiers in dp, with the layout left exactly as it is. That makes the row easier to review and to adjust.

In `commentRow`, three modifiers go through helpers on `androidx.compose.foundation.layout.c_2` with bare floats. One is the 10f spacer after the avatar, `c_2.o`. Another is the 36f `likeBoxModifier`, also `c_2.o`. The last is the 18f modifier on the like icon, `c_2.k`. The names say nothing about intent. Judging from where they are used, `o` is most likely a fixed width: it sits on a spacer inside a row and on a box that holds the icon and count. `k` is most likely a square size, since it goes on an icon. I'll use `modifierCompanion.width(10f.dp)`, `.width(36f.dp)` and `.size(18f.dp)`, which need imports for `dp`, `width` and `size`.

I'm keeping the float literals with `.dp` instead of switching to integers. That keeps the numbers visibly identical to what is there now, and it matches how the sponsor row and edit-profile screens are being converted. Those screens map the same `c_2.o` to `width`, `c_2.k` to `size` and `c_2.e` to `height`, so the meaning I'm assigning here is consistent across the project. I'm leaving the `foundation.a_2.f` clickable wrapper on the avatar and the `rowScope` weight alone. They aren't sizing calls, and rewriting them would widen the change without adding clarity.

The main risk is getting the mapping wrong. If `c_2.o` actually constrained height, or `c_2.k` set only one axis, the row would lay out differently. Before finishing I still need to check those helper bodies, or at least confirm they delegate to the standard width and size modifiers. A screenshot or layout test of a comment row should pin down three things: the 10dp gap after the avatar, the 36dp width of the like box, and the 18dp icon. It should cover both the liked and the unliked state, with a zero and a nonzero like count.